The group info management view model still builds against an older set of chat networking classes. It uses the old `ChatApi` location and its `INSTANCE` accessor, the older `BaseModel`/`RequestListener` pair whose failure callback is `onFail`, a `ToastUtils2.show` call, and the cryptically named `g.f.a.c` helpers for JSON logging and string lookup. Sibling view models are moving to the shared network and API packages, so this one should compile against the same types and behave exactly as before. Requests, toasts, posted events and log output should all stay the same.

Right now this view model calls `ChatApi.INSTANCE` from `app.core.common.api.chat` and implements `RequestListener` from `app.core.common.net`, overriding `onFail`. It shows errors with `ToastUtils2.show`. It logs responses through `f0.v(...)` and fetches the update-success string through `g1.d(...)`, both from `g.f.a.c.c`-style imports whose names say nothing about what they do. The other conversation and member-list view models are being moved onto `com.obbevo.chatlive.net2.BaseModel`/`RequestListener` and `app.biz.api.ChatApi`. If this file stays behind, it ends up mixing two incompatible listener types against one API object.

The cause is just the type mismatch. The new `RequestListener` names its failure hook `onFailure`, with the same `(seq, code, msg)` parameters. The new `ChatApi` exposes `instance` in place of `INSTANCE`. So every anonymous listener has to rename `onFail` to `onFailure`. That includes the two empty ones: the announcement query and the one near the top whose callback takes only `(errorCode, errorMsg)`. If I miss one, it either fails to compile as an `@Override` or, worse, silently never gets called. I'll check that two-argument listener against whatever interface it really implements, since it isn't a `ChatApi` call and its signature differs.

For the helpers I'm replacing `f0.v` with `GsonUtils.toJson` and `g1.d` with `StringUtils.getString` from blankj utilcode. The other changed view models do the same, so it stays consistent. `f0.v` was used for JSON logging and `g1.d` for resource strings, so the log text and toast text should come out the same. `ToastUtils2.show` becomes `ToastUtils2.showToast`, which the other view models already call. I'm not adding any wrapper or adapter layer. The sibling files edit call sites directly, and a shim would only keep the old names alive.

Behaviour has to stay put. `deleteGroup` still removes the conversation on success and posts `""` on `quitGroupEvent` on failure, then toasts. `updateGroup` still sets `groupInfoLiveData` before the success toast. `updateGroupSetting` still passes `type` as the setting slot. `updateGroupStatus` still passes `action` in that same slot. The announcement query still publishes nothing when `result.data` is null and stays silent on failure. I'm not touching any request bodies (`page`, `size`, `group_id`, `id`, `source_id`, `source`, `type`, `owner_user_id`).

Elsewhere, the rest of the module should probably drop the old `app.core.common.net` types as well. I still need to check whether other listeners or the old `ChatApi` are referenced from files outside the ones being changed together. I also need to confirm that the new `ChatApi` really offers `deleteGroup`, `updateGroup`, `updateGroupSetting`, `getGroupInfo`, `getGroupMembers`, `getAnnouncement` and `updateGroupStatus` with these same parameter types. The conversation view model calls `queryGroupInfo`, so names may differ between files.

For tests, the useful checks are at the listener boundary. A failing `deleteGroup` must still post an empty string and toast the error. A successful `updateGroup` must set the live data and then toast the resolved success string. An announcement response with null data must leave the event untouched. Each toasting failure path should reach the toast through `onFailure`, which proves the rename actually wired up. Compiling the module is the first gate, since a leftover `onFail` override shows up there.